The presenter behind the finish-show dialog no longer builds. Its calls to the finish-show and shows interactors, to the checkbox cell element, and to the subscription helper use argument names those APIs do not declare. The same is true of how it passes a Single or Completable and its success callback. The module fails to compile, so the dialog cannot ship. The calls need to match the current signatures, just as the neighbouring show presenters are being brought in line. Runtime behaviour must stay the same: the same criteria, reasons, comment, status, ids and search parameters reach the backend.

Every call site in this presenter uses named arguments, and many of the names do not match the declarations. finishShowInteractor.finishShow is called with eventInfoId, reasons, comment and criteriaType. getCriteriaByClass gets classInternal and criteriaType. CheckCellElement is built with title and isEnabled. The showsInteractor methods createShow, loadByEventId, loadByTicketId, checkDoubles and getShows get agentId, estateIds, isBuyer, estatesIds, newBuildsIds, size, searchText and the like. Each of these names has to be checked against the current declaration, and where a name does not exist the compiler rejects the whole call.

The subscription helper is a second, separate mismatch. Every call passes source together with onNext. bindSubscriptionAsync appears to have distinct overloads keyed by parameter name: single with onSuccess, completable with onComplete. The other presenters use maybe/single with onSuccess, and observable with onNext. In loadCriteria-style flows and the agency path the value is a Single; both checkDoubles flows end in flatMapCompletable, so they are Completables. I choose the overload per call: single/onSuccess for the finishShow call and the agency search, completable/onComplete for the two checkDoubles chains.

I fix the call sites instead of renaming the declarations back. The sibling presenters in this same effort (FinishShowByObjectPresenter, CreateObjectsShowPresenter) are moving to the same names: typeShows, pageSize, option, targetId, query, newHousesIds, newhousesIds and objectsIds. The interactor API is the settled side. I also keep named arguments rather than dropping to positional ones. These methods take several Long and List<Long> parameters in a row, and positional calls would silently accept swapped ids.

A few spots need care because the names are close but not identical. checkDoubles takes newHousesIds with a capital H, while createShow takes newhousesIds. Estates go in as objectsIds in both. finishShow's parameter is called eventId, but the value I pass must still be the eventInfoId I resolve from the loaded show, not the event's own id. The agency branch holds both, so mixing them up there would compile and then finish the wrong thing. CheckCellElement's isChecked replaces isEnabled, and it must still mean "this criterion is among state.reasons", not whether the cell is interactive.

Nothing else in the flows should move. The READY_FOR_DEPOSIT_CHANGE_ID filter stays. The quote escaping of agencyName before searching stays. So do the single page of 1000 shows, ResultBroadcasters.sendResult with 2499, and the analytics and snackbar calls in the completion handlers. The comment still maps to null when it is empty. The estate class is still NEW_HOUSES for EntityType.NEWHOUSES and FLATS otherwise. If any other callers in the module still use the old names, they probably need the same treatment, and I will let the compiler find them.

First, the module has to compile. Beyond that, a presenter test with mocked interactors should pin the behaviour. finishShow should receive the resolved eventInfoId, isShowFromBuyer, state.reasons, the comment (or null when it is empty) and state.criteriaType. loadCriteria should drop READY_FOR_DEPOSIT_CHANGE_ID and mark exactly the selected reasons as checked. checkDoubles should get the estate ids or the new-house id under the right parameter. After each completion, loading should end and the dialog should exit.